The ad code in AdManager is hard to follow. Its constructor takes parameters with unclear names, such as adModeltanggulkretek for the Unity holder, and then copies each one into a differently named property. The rewarded listener classes are named inconsistently. RewardedAdListener and RewardedAdFallbackListener give no hint that they belong to AppLovin MAX, and RewardedVideoFallbackHandler does not look like the IronSource counterpart of the others. I want clear, network-specific names throughout, so that anyone reading either showRewarded overload can see which listener serves which network and flow. Runtime behaviour must stay exactly the same.

AdManager takes appStore, fbInterstitialHolder, adModeltanggulkretek, maxAdHolder and ironSourceAdProvider as plain constructor parameters. It then reassigns them to appPreference, fanAds, unityAds, applovinMaxAds and ironSourceAds, so every dependency has two names. I'll make the properties the constructor parameters themselves (val appPreference, val fanAds, and so on) and drop the copies. The public property names stay the same, so code that reads them is unaffected. The Koin definition builds AdManager with named arguments, though, so its argument names have to change to match or it stops compiling.

The two showRewarded overloads wire up the listeners. The unlock flow uses RewardedAdListener, whose callback gets (true, false) on reward and (false, true) on load failure. The download flow uses RewardedAdFallbackListener, which reports false for both a reward and a load failure, together with RewardedVideoFallbackHandler for IronSource. I'll rename these to MaxRewardedListener, MaxRewardedFallbackListener and IronSourceRewardedFallbackListener, matching the existing IronSourceRewardedListener, UnityRewardedListener and UnityRewardedFallbackListener. I'm renaming rather than merging the two MAX listeners, because their callback shapes and the nullability of the loading view really do differ. Merging them would change behaviour, and that is out of scope.

Other things need to move with the names. The comment in UnityRewardedFallbackListener names RewardedVideoFallbackHandler and should name the new class. The IronSource handler's doc comment says "v0" where it means dismiss(). Any other references to the old class names or constructor parameter names elsewhere in the project still need a search. A test should pin that the Koin graph still resolves AdManager, and that the unlock flow still reports (true, false) on reward and (false, true) on a MAX load failure. It should also pin that the download flow still reports false in both of those cases.